Sand and the other gravity blocks no longer fall into the fluid blocks. The fluid blocks (ids 8 to 11), the player's in-water checks and the bucket now all use one shared set of material constants. The falling-block logic still compares against the old air and water materials, which no fluid block carries any more. Sand sitting over water or the glowing fluid just hangs there. Falling blocks should again drop through empty space, the id 51 block and both fluids, and the gravity block's own material should match the rest of the block table.

The falling block runs the same "is the space below open" test in three places: the check near the top of the update path, `tryFall`, and `canFallThrough`. Each treats a cell as open when its id is 0, when it is `Blocks4.block51`, or when `Blocks4.blocksById[id].material` equals `Material2.AIR` or `Material2.WATER`. The constructor also passes `Material2.SAND` up to `Blocks4`. The block table now builds ids 8 and 9 with `Material2.PLACEHOLDER_A` and ids 10 and 11 with `Material2.PLACEHOLDER_B`. So the material half of the test probably never matches a fluid any more, and sand rests on water and on the light-emitting fluid as if they were solid.

The renderer's underwater checks and the bucket's water pickup both compare against `PLACEHOLDER_A`, and the bucket's lava pickup uses `PLACEHOLDER_B`. I treat `PLACEHOLDER_A` as the water-like material and `PLACEHOLDER_B` as the one on blocks 10 and 11. I swap the two material comparisons in all three spots to those constants. The constructor's material becomes `PLAIN_D`, the same constant that block 20 moved to from the old sand flag. I could instead compare block ids 8 to 11 directly, since those four ids are the only fluids registered here. But every other caller asks by material, and an id list would silently miss any fluid added later.

The three copies of the condition stay separate for now. Folding them into `canFallThrough` would be a tidy follow-up, but it touches control flow I'm not trying to change. The `y >= 0` guard, the id-0 short-circuit and the `block51` case all stay exactly as they are. The comment above the first check still says "air or water material", and that needs rewording so it doesn't mislead. Block 13 in the table becomes a `FallingBlock` too, so gravel picks up this behaviour. Any other code that still compares against the old `AIR`, `WATER` or `SAND` materials needs a look, since it would go quietly wrong in the same way.

A test should put a falling block over id 8 and over id 10 and confirm it drops. It should confirm it still drops into id 0 and the `block51` block, and still rests on a solid stone block. It should cover block 13 falling like block 12, and check that `canFallThrough` gives the same answers as the update path.